The designer presenter that backs the designer info, case-detail and tag side views no longer builds. Its disposable container, threading calls and cleanup use names whose meaning is unclear and that don't match RxJava's public API. It reads parser results through an accessor that the response handlers no longer use. It also fails to implement two operations the designer contract now requires: liking a case and submitting a comment. The presenter should compile against the current contract and handlers, still do network work off the main thread, deliver results on the main thread, and drop pending requests when the activity stops.

Every request method in this presenter follows the same shape. It builds a call, maps the ResponseBody into a handler such as StringListHandler, DesignCaseDetailHandler or CommentListParser, applies three scheduling operators, subscribes with two Consumers, and adds the resulting Disposable to a shared container. Right now that container is typed as io.reactivex.disposables.a. It is cleared with a method called c() and filled with a(disposable). The three scheduling steps are spelled b(...), c(...) and a(AndroidSchedulers.mainThread()), with an argument whose meaning is unclear. None of these are names I can rely on against the RxJava 2 API, so the file is broken independent of anything else.

The intent is clear from the chain's position and its last step. Subscription and disposal happen on a background scheduler, and emissions are observed on the Android main thread. So I'm rewriting each chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). I'm also typing the field as CompositeDisposable and using add and clear. That needs an import of io.reactivex.schedulers.Schedulers. I'm choosing clear over dispose in onActivityStop on purpose. A cleared CompositeDisposable stays usable, so if the activity stops and restarts, later calls can still add their disposables. A disposed one would silently dispose anything added afterwards. The sibling DesignerPresenter and SearchPresenter need the same rewrite, and they're getting it too.

The handlers now expose their payload through getList rather than getData. That affects the comment list in loadPage, the id lists checked with contains("" + id) for the added, saved and liked states, and the tag list handed to sideView.showTags. I'm switching those call sites. getList probably returns the same list the old accessor did, but I still need to look at the response classes. I want to confirm that the generic type lines up with showTags(List<DesignCaseModel>), and that the id lists are still string-valued. Otherwise contains("" + id) would quietly always be false.

DesignerContract.DesignerPresenter now declares removeItem(long) and submitComment(long, String) alongside submitItem and postComment. The presenter has neither, so it can't satisfy the interface. Per the intended behaviour, liking is the same request as submitItem and commenting is the same as postComment. I'm delegating instead of copying the request chains. Copying would double the amount of subscription, error-mapping and disposal code to keep in sync. The name removeItem reads oddly for a like action. Callers should still be checked to make sure they expect exactly the submitItem behaviour.

Some edge cases carry over unchanged. In loadPage, an empty or null comment list takes the non-list branch instead of calling showCommentList. The status checks in the isItem* methods fall back to false on a non-10000 code or an error. A few calls to other views in this file could be affected by the contract's renamed view methods. I'm only touching the names I know changed, and I'll compile to catch any remaining mismatch rather than guess.

A test should swap the io and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins, then assert that a code-10000 response with a non-empty list reaches listView.showCommentList. It should check that the id-list checks report true only when the requested id is present. It should verify that removeItem and submitComment hit the same endpoints as submitItem and postComment. It should also show that a request added after onActivityStop is still delivered, which pins down the clear-not-dispose choice.